The moments screens pull ImageLoaderUtils from old per-module image packages, and each screen calls a different method name. Users see no difference, but the helpers have drifted apart and are hard to keep in step. The wanted outcome is that the "my moments" screen loads its avatars through the one shared image-loading helper, the same one the other moments screens use.

MomentsMineActivity imports ImageLoaderUtils from app.shared.core.image. When the account entity arrives, it calls display twice with the same avatar URL and ImageOptionsUtils.getListOptions(16): once for the header image accountPower and once for the collapsed-bar icon accountIcon. Other moments screens do the same job with their own copies. MomentsTopicDetailActivity, for example, imports from base.app.core.image and calls loadImage. The fix is to point every screen at app.base.core.utils.ImageLoaderUtils and its displayImage method. I am not adding a wrapper in this activity, and I am not calling ImageLoader directly, because that would keep the drift alive.

In this file I switch the import and rename the two calls, and I keep the arguments exactly as they are: the URL, the target view and the 16 options. I still need to check that displayImage takes the same argument order (url, view, options) and handles a null or empty avatar the way the old display did. I also need to grep for any remaining imports of the old package. A test should show that after binding, both views get the same avatar with those options.